The PESEL register tests only cover sharing and verifying a single person by PESEL number. Four other PESEL screens are not exercised at all. Two share a person by personal data or by document. Two share or verify all persons on the current application in one batch. Their form binding, required-field validation and the calls they make to the register could break without anyone noticing. I want the test class to cover these forms through submitted form fields, the same way the single-PESEL screens are covered. That includes checking which fields are reported as missing.

The test class for J170 and J160 currently covers two PESEL screens, Udostepnienie_Pesel and Weryfikacja_Pesel. It works through the Akcje helper: it builds an action, submits fields with wyslij, then calls the event method and checks the response. The sharing actions for personal data, document, batch share and batch verify have no coverage. I want tests for them in the same style, so that the binding from field names to the nested request objects and the validation messages are both pinned down.

For the personal-data form, the interesting part is conditional validation. The nested paths sit under zadanie.kryteriaWymDaneOsoby. The form's own fields, such as dataUrodzenia, are required. An optional group only becomes required when some part of it is filled in. If a PESEL is entered, pesel.zakresWyszukiwania is needed. An address group submitted with only an empty miejscowosc should ask for nothing. So the first submission leaves out the date and the PESEL range and includes an empty address field. It asserts that the validation error keys are exactly those two. Comparing the whole key set with an exact Set catches errors that are missing and errors that are extra. A complete submission then has to return an empty string from wyslij. After that, udostepnij should return the single person 87032214560. I pass Akcje.bledy as the assertion message so a failure shows what went wrong.

The document form is simpler. It takes one series-and-number field, ABD654321. It should resolve to the same person, and I also check that the surname KOWALSKA comes back. That confirms the response data is mapped and not just the PESEL.

The batch screens need data set up. They probably read the persons from the current application in the session, not from form fields. The assertion that kryteriaWymListaPesel holds two persons after binding relies on that. So I create a father and a son with Akcje.osoba and select the father with a fresh application number. I read the application id from the EmpatiaKontekstWywolaniaUslugiAction stored in the session under "/EmpatiaKontekstWywolaniaUslugi.action". Then I insert WniosekOsoba links through WniosekOsobaDAO, which I get from CDI. Taking the id from the session context, rather than looking it up some other way, ties the test to the same state the action reads.

The batch share form's only required field should be zakresWyszukiwania. A small helper, bledne, submits the event with no fields and returns the error keys. Stripes action instances hold state, so I build a new action before the valid submission. The expected PESEL order is father then son. This assumes the action keeps insertion order, which is worth a look if the test turns out flaky. The batch verify submits zakresWyszukiwania and rodzajOperacji set to POROWNYWANIE. It should report a match and return two persons.

For helpers, pesele maps the DaneOsobyPeselTyp response list to PESEL strings, which keeps the comparisons readable. I refer to the XSD type and ActionBean by fully qualified name to keep the import list short. The new imports I need are Set, Collectors, CDI, the four action classes, the DAO, the context action and WniosekOsoba. No production code has to change for this.